The QR code scanning dialog's setup code is cluttered. It explicitly casts findViewById results that the compiler can infer, and it makes a stray call that fetches display metrics and never uses them. Tidy it so the dialog setup reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the dialog's window setup, getContext().getResources().getDisplayMetrics() is called and its result is thrown away. Layout params are set to MATCH_PARENT for both height and width, so the metrics are never needed. The call has no visible effect and only suggests that sizing depends on screen dimensions, which it does not. Below that, qrCodeReaderView and albumBtn are looked up by resource name with explicit casts to QRCodeReaderView and Button. The generic findViewById infers the target type from the field, so those casts are redundant.

I'll delete the unused call and drop both casts. The lookups, the MATCH_PARENT sizing and the null risk noted in the comment stay exactly as they are. This only works if the build targets an SDK where findViewById is generic, which I still need to confirm. The same cleanup is being applied to the pay web dialog. No new test is needed beyond checking that the dialog still opens and scans.